The chapter menu tests only check that choosing a second Quran text downloads it and shows both texts with labels. They never check the reverse: unchecking a text in the same dialog should drop it from the loaded texts and from the verse rows. Each test also repeats the same steps to open a menu dialog, click items and confirm, and some of them skip letting the dialog settle first. I want the removal path covered, and the dialog driving done the same way in every test, so the menu tests stay short and trustworthy.

Today each test in ChapterMenuTest opens a dialog through menuDialog, clicks one or more items with shadowOf(dialog).clickOnItem, and presses the positive button. The font-size and jump tests then idle the main looper. The Quran-text and translation tests do not idle and wait with AppDriver.waitFor instead. None of them idle the looper before clicking. So the dialog may not be laid out yet, and the items that were already checked, such as the stored Quran text, may not show as checked when the clicks land. That matters once a test wants to uncheck a pre-checked item. A click on an item that is not yet shown as checked could toggle it the wrong way.

The gap I want to close is the pruning behaviour. After the first selection, pref_quran_texts holds quran-simple-enhanced.xml and quran-simple.xml, and the row reads "simple-enhanced|enhanced 1:1|simple|simple 1:1|". Opening the dialog again and tapping item 0 should uncheck the enhanced text. The test should then pin that quranData.texts drops to one entry and that the row shows only "simple 1:1|", with the label gone since a single text needs none. Reading rowTexts right after choose assumes the removal takes effect by the time the main looper goes idle. Unlike the download path, it should not need a background wait. That is probably true, but it is worth confirming against how the activity applies the selection.

Rather than copy the click sequence a fifth time, I'll pull it into one static helper, choose(chapter, menuItem, items...). It opens the dialog, idles the looper so the dialog is laid out with its pre-checked items, taps each index in order, presses the positive button, and idles again. Varargs let the translations test pass two indexes, and the single-choice dialogs pass one. I considered keeping the inline code and adding an idle only in the new check. But the helper makes every test drive dialogs identically, and the extra idle before clicking does no harm in the single-choice cases.

Edge cases follow from the helper's shape. For the font-size and jump dialogs, the trailing idle keeps the old behaviour, so their assertions on pref_quran_font_size, the verse TextView and the scroll position stay as they are. For the download paths, the trailing idle does not replace AppDriver.waitFor. The texts load asynchronously, so those waits stay in place after choose. The translation order assertion, en.transliteration.xml before en.sahih.xml, is unaffected because the click order is preserved.

The Quran-text test gets a new name that says it also covers unchecking and pruning. Otherwise the test file needs no structural change beyond the helper, which relies on the existing Looper and shadowOf imports.

Separately, I'm tidying another test file's imports. Its wildcard imports for JUnit asserts, android.widget, android.view.inputmethod, gson streams, java.io and java.util become explicit single-class imports. This is a readability cleanup and has no behavioural effect.